The Butterworth filter calculator has two problems. First, if a field holds text that is not a number, such as "." or "-", pressing the calculate button crashes the app instead of telling the user what is wrong. Only empty fields are rejected today. Such input should get the same "all fields are required" message that empty fields get. Second, in cutoff-frequency mode the labels read "ωp/ωs" and "Gp/Gs", as if ratios were expected. The formula actually uses the pass-band frequency and the pass-band gain in dB, so users enter the wrong values. The labels should name what is really read.

Right now the click listener on calculateButton checks only for empty strings before calling parseDouble on the inputs. A lone "." or "-" passes that check, and parseDouble then throws NumberFormatException. Nothing in the listener catches it, so the activity crashes. The existing comment even admits this. I could add a numeric check to each branch's emptiness test, but there are several option branches, each with its own fields. Wrapping the whole onClick body in one try and catching NumberFormatException covers all branches at once. The catch shows the same all_are_required toast, so the user sees one consistent message. The catch is limited to NumberFormatException, so it does not hide other faults. Any results or state set before the throw in a branch may be left partly updated, but that probably needs a look and is not the point here.

The label problem is in the method that switches the visible containers. In cutoff mode it relabels passBandFreqLabel and passBandGainLabel to ratio wording. The cutoff formula, fc = fp/(10^(−Gp/10) − 1)^(1/2N), reads fp and Gp in dB. The labels should say "Pass band frequency(ωp)" and "Pass band gain(Gp)", and the comment should explain why.

For tests, I want two. The first selects the cutoff option and asserts both label texts. The second types "." into the pass-band gain field with valid values elsewhere, clicks the n-poles button, and expects the all_are_required toast rather than a crash.